The test classes that drive the game through the menus each carry their own copy of the same key sequences. One sequence gets to the main menu's Play line, and another leaves a running round through # and the pause menu. RoundTest, ScreensTest and LifeTest repeat these steps with small differences, and LifeTest gets to Play with a single UP press rather than the loop the others use. The steps should live in one place so every test reaches Play and leaves a round the same way, and a timing or menu change is fixed once.

RoundTest has a static play() that presses DOWN until pickIndex of the target, taken modulo 4, is 0. It then waits for idle and opens the round with FIRE. It also has leave(), which presses KEY_POUND and waits until mode() is 5 and the canvas is idle. After that it presses DOWN, opens with FIRE at 3, and sleeps 1100 ms so the round's loops notice within a second. ScreensTest repeats the Play loop as its own toPlay(). LifeTest inlines the leave steps, and it reaches Play with one UP press, which only works if the menu starts exactly one line below Play.

I'll move both sequences into Phone as static helpers, toPlay(c) and leave(c), because Phone already holds the shared press, await, open and idle plumbing. I'm not choosing a base class or keeping the copies in sync by hand. The DOWN loop is the sturdier way to reach Play, since it doesn't depend on where the cursor starts, so LifeTest switches to it as well. RoundTest keeps a thin play() that calls toPlay and then opens with FIRE at 4. Its four leave() calls become Phone.leave(c), and ScreensTest's two toPlay() calls point to Phone too.

The behaviour has to stay identical, including the 1100 ms sleep, because RoundTest's last test measures the countdown after leaving. I'll keep the comments explaining Play as the first line and the one-second loop check next to the new helpers. Nothing new needs testing. The existing tests are the check, and they should pass unchanged, with LifeTest now not depending on where the menu cursor starts.